The consent listener casts the task's context reference to Context wherever it is used. Once that reference carries its own type, the casts are redundant noise. They, and the import that exists only for them, should go. Behaviour must stay exactly as it is.

In onConsentInfoUpdated, ConsentUpdateListener calls this.task.contextRef.get() twice with an explicit (Context) cast. One result goes to ConsentInformation.getInstance and one to AppUtils.showConsentForm. The casts made sense while the weak reference was untyped. The reference is probably being declared with a Context type parameter alongside this work, since AssetCopyTask drops the same cast on its own contextRef. With that typing the casts add nothing. Removing them leaves android.content.Context unused here, so that import goes too.

I keep the (Splash) cast on the second argument to showConsentForm. That one narrows to an Activity subtype, and the generic type does not supply it. The control flow stays untouched, including the npaEnabled and consentStatus == UNKNOWN condition and the code after it. I still need to confirm the field's declared type before relying on this. A compile check is the real test here. A quick run of the consent path should still show the form only under that same condition.